The coupon-detail screen opens its usage-rules popup through a cryptic builder, `b.b_2(...).t(...).n1()` from `g.t.b.b`, whose names say nothing about what they do. Other screens use the same opaque calls. The popup code should read as the popup library's own readable builder API, so maintainers can follow it. Showing the rules popup must work exactly as it does today.

In MyCouponDetailActivity, the flUseTip click listener checks that couponUseRuleView is not null. If it is set, it goes through `b.b_2(this@MyCouponDetailActivity).t(couponUseRuleView).n1()`. The names are unclear, but the calls line up with XPopup's builder. `com.lxj.xpopup` is already imported in nearby classes, such as PopupPosition in ToolTeachPlayer. I'll write it as XPopup.Builder(...).asCustom(...).show() and swap the `g.t.b.b` import for `com.lxj.xpopup.XPopup`. I'll keep the null guard and the TipClickListener wrapper as they are.

I'm not adding a local helper to wrap this. Calling the library directly matches what the other screens are moving to. Those are MyDrumActivity, NewDrumActivity, HelpActivity, HomeAdManager, NewTrackView, SocialListView, ToolTeachPlayer and NewBottomControllerView. Some chained calls elsewhere, like I/e0/i0/N/U/R, stay as they are for now. This file's chain has no such calls.

A check should confirm two things. Tapping the tip after onGetCouponDetailSuc shows the rules bottom view. Tapping it before the coupon detail arrives does nothing.